The test classes for schedules/payments and for visits each repeat the same login steps: open the user menu, fill in email and password, press sign-in and wait for the login screen to close. Any change to the login flow must be made in several places. The login sequence should exist once and be shared, while each test keeps behaving exactly as it does now.

Today, the private `entra` in HorarisIPagamentsTest and the protected `entra` in ProvaVisites contain the same steps. Each clicks `R.id.menu_usuari` and opens LoginActivity from `activitat`. Each sets the email and password fields, with the password hard-coded to "secret", performs the click and waits on `login::isFinishing`. The only difference is the ending: ProvaVisites returns the LoginActivity, and HorarisIPagamentsTest goes on to open SUsuariNova from it. Both classes extend ProvaTerrats, so the common base is the natural place for one helper that takes a user name and password and returns the finished LoginActivity.

I keep each class's own `entra(String)` as a thin wrapper instead of rewriting every call site. That way the "secret" default and each class's return type stay as they are. The wrapper has one argument and the helper has two, so the calls are not ambiguous. The `EditText` import in this class probably becomes unused and needs a look. No new test is needed: the existing login-based tests should pass unchanged, which shows the flow still opens the user screen.